The fingerprint capture code calls its integer argument `paramCode` everywhere: in the capture thread pool, in the sensor class and in the shared fingerprint interface. The name does not tell callers what the number means. It is really the index of the sensor device, the same number passed to open, close and startCapture. People who read the interface or the capture-loop class comment take it for an opaque parameter code. I want the argument named for what it is, consistently across the public interface and the capture pool, with no change in behaviour.

FingerprintCaptureThreadPool keeps one CaptureThread per sensor and integer argument. It keys them by the sensor's identity hash joined with that integer. The integer also appears in the thread name, in the listener lookup via KEY_CAPTURE_LISTENER_PREFIX, and in the call to sensor.capture. In the sensor class the same integer goes to transportDevice.open, close and free, and into tryOpenDevice. So it is plainly a device index, yet it is named `paramCode` in the pool, in FingerprintSensor and in FingerprintInterface. The class comment even says "one capture loop per sensor and paramCode", which makes the concept harder to see than it needs to be.

The fix is a pure rename to `index`. I considered a smaller version that only documents the meaning in the interface. That would leave the pool and sensor out of step with it, and the name would still mislead anyone reading the capture loop. Renaming everywhere the value flows keeps the vocabulary uniform: the start/cancel keys, the CaptureThread field and constructor, the thread name, the listener key and the capture call. Java parameter names are not part of the binary signature, so callers of open, close, startCapture, stopCapture and setFingerprintCaptureListener do not have to change.

I need to watch that nothing else changes. The key string format stays the identity hash plus ":" plus the number. The thread name keeps the "fingerprint-capture-" prefix. The listener map key keeps the same prefix constant, so listeners registered under the old naming are still found. In FingerprintSensor, methods such as getDeviceStatus, wdtEnable, wdtReset, rebootDevice and setImageDPI accept the argument but appear not to forward it to the native layer. I rename them anyway, for consistency, and do not change what they do. The remaining implementers of FingerprintInterface, and any javadoc `@param paramCode` tags, probably need the same treatment. I should search the project for leftover uses.

No new behaviour needs testing. The existing behaviour is worth pinning down, though. A test should check that calling start twice with the same sensor and index creates only one thread. It should check that cancel with that pair stops it, and that a listener registered through setFingerprintCaptureListener for a given index is the one the capture loop notifies. If those pass unchanged, the rename was faithful.